The private helper that computes the distance between two points in TrimView uses the parameter names axis, bxis, aytem and btem. These names hide which value is an x and which is a y, which makes the helper and its calls easy to misread. The helper should read plainly as two points, with no change in behaviour.

calcDistance takes four ints and returns the Euclidean distance through FloatMath.sqrt. It subtracts the third argument from the first and the fourth from the second. So the order is really first point's x, first point's y, second point's x, second point's y. The names axis, bxis, aytem and btem do not say this, and the doc comment repeats the same names, so anyone checking a call site has to work the order out from the subtraction. I rename the parameters to x1, y1, x2, y2 and update the comment to match, keeping the (0, 0) to (3, 4) gives 5 example.

This is a rename only. The parameter order, the local variables dis1, dis2 and dis, the float arithmetic and the @SuppressLint("FloatMath") annotation all stay the same. Callers need no edits, since Java passes arguments by position. Still, while I'm here I want to check the call sites in TrimView to make sure each one passes x before y for both points. A quick unit test on the (0, 0) to (3, 4) case returning 5 would pin down the behaviour.